The screen for editing free-time availability has fallen out of step with the view state it renders and with the design tokens it uses. It still refers to the old free-time item types and their old field names, the old argument names of the header and day rows, and a background colour accessor that no longer matches the theme. The screen and its preview should build and render against the current free-time model and theme again. Nothing a user sees should change: the header, the seven day rows with their morning, afternoon and evening switches, and the screen background stay as they are.

Today the screen's Scaffold takes its background from SemanticBackgroundColor.colors.screen. EditFreeTimeContent walks viewState.items in a LazyColumn and switches on FreeTimeItem.HeaderViewState and FreeTimeItem.DayViewState, passing each one to its row composable as an `item` argument. The preview builds a defaultSlot of type DayViewState with titleStringRes and morningSlotIndex, afternoonSlotIndex and eveningSlotIndex. The free-time model now has Header and Day, where Day uses dayTitleRes and morningAnswerId, afternoonAnswerId and eveningAnswerId. The header and day rows take a `viewState` parameter, and both rows draw their background from SemanticBackgroundColor.light.color. So this file refers to names that no longer exist, and it is the part of the feature that still uses the old shape.

I am doing a straight rename and not adding typealiases or a compatibility layer in the model. The view model already filters on FreeTimeItem.Day and calls the mapper with its new parameter names. The day row imports Day under the local alias DayViewState only inside its own file. Keeping the old names alive here would leave two vocabularies for the same sealed hierarchy. For the background I am using SemanticBackgroundColor.light.color, the same accessor both rows use, so the screen and its rows use one token and not two that could drift apart.

The `when` over items has to stay exhaustive over the two subtypes. I expect FreeTimeItem to still be sealed with only Header and Day, so no else branch is needed, but that is worth confirming. The itemsIndexed index is still ignored because each Day carries its own index for the FreeTimeChanged actions, and I am rewording the comment to name Day. In the preview, -1 answer ids with every flag false still mean a day with nothing selected. The copies change only dayTitleRes and the selection flags, so every sample day keeps index 1 and the Header is built with its default constructor, which presumably fills in its own label resources.

Beyond this file, any tests that build DayViewState or HeaderViewState by hand need the same renames. The view model's back-navigation check compares the saved Day list with the current one by equals. That keeps working only if Day is still a data class whose fields cover the index, the answer ids and the flags. I should check that before relying on it.

A test should confirm that the preview state produces one header followed by seven day rows in Monday-to-Sunday order. It should also check that toggling a switch sends FreeTimeChanged with that row's index and the right DayPart. On the view model side, it should confirm that an unchanged list of Day items closes the screen without saving, and that a changed one saves the answer ids in morning, afternoon, evening order for each day.